Sound effects sometimes do not play the first time they are triggered. When a game event calls playEffect for an effect that is not yet loaded, the effect is loaded on the spot and then played straight away. The play usually happens before the sound is ready, so nothing is heard, and a looping effect may never start at all. The first trigger of an effect should be heard once loading finishes, in the requested looping or one-shot mode. Stopping or unloading the effect before then should cancel it.

Right now, playEffect calls loadEffect, which calls pool.load the first time an id is seen and stores the returned sound id in effects. It then calls pool.play on that sound id at once. SoundPool loads asynchronously, so a play issued right after load usually finds a sample that is not decoded yet. Nothing is heard. The stream id stored in streams points at nothing useful. For a looping effect the loop never starts, and nothing retries it later, which is the worst case.

I want the class to know when each sample is actually ready, and to defer a play that comes too early. SoundPool offers setOnLoadCompleteListener, which reports the sampleId and a status. I'll register it in the constructor and keep a set of ready sample ids, adding one only when status is 0. When playEffect finds the sample not ready, it records the requested loop flag per R.raw id in a pending map and returns 0. The existing javadoc already allows 0 to mean "no stream". When the load completes, the listener takes the pending flag for the matching R.raw id, plays it, and stores the stream id in streams. That way stopEffect still finds the stream later. I could preload every effect at startup or poll with a sleep instead, but preloading doesn't cover callers that play ids they never loaded, and blocking the game thread is worse than a short delay.

The listener maps sampleId back to the R.raw id by scanning effects. That's a linear scan, but the map is small, and I'd rather not keep a second reverse map in sync. The callback runs on a different thread from the game logic. So loadEffect, unloadEffect, playEffect and stopEffect become synchronized, and the listener body synchronizes on SoundManager.this so all of them guard the same monitor. If a load fails (status not 0), the pending entry is removed anyway and nothing plays, so a failed sample doesn't hang around as pending forever. It also never enters ready, so a later playEffect for it is queued again and never plays. That is no worse than today.

Cancellation has to cover the deferred state too. stopEffect removes the pending entry before stopping any stream, so a stop issued during loading prevents the late start. unloadEffect removes the sample from ready and drops any pending entry as well, so a re-load later starts clean. Repeated plays while loading just overwrite the pending flag with the latest loop value, and only one play happens on completion. That seems right, since the caller gets 0 each time anyway.

A test should cover several cases. A first play of an unloaded looping effect should start looping once the load completes. A stop issued between load and completion should mean no stream ever starts. An effect that is already loaded should still play immediately and return a non-zero stream id. A failed load should leave nothing pending.